The phone verification step of the checklist no longer compiles against the current UI kit and compose helpers. The lifecycle helper, the checklist layout's parameters, the text field's call shape and callback name, and the banner icon's expected state argument have all changed. The screen should render and behave as before: editable phone input, Done hiding the keyboard, text changes forwarded, icon shown next to the number.

The render function passes the base screen state and label slot to ChecklistLayout under the names data and labelSlot. The editing content calls textField as an extension on phoneNumberInputState with an onValueChange callback. The message content builds app.banner.Icon with only a modifier. These calls probably no longer match the current signatures, since the shared components were reshaped: the layout now takes state and label, textField is a plain function taking state and reporting onTextChanged, and Icon needs its state passed explicitly. The compose lifecycle helper is now ObserveLifecycle. Aliasing that import to TrackLifecycle keeps the call sites in this file unchanged, rather than renaming every use.

Behaviour has to stay the same. Done still calls hide on localFocusManager through the null-safe call. Text changes still go to textChangeCallback. The icon keeps its padding and alignment. I pass iconState to the icon, and I still need to confirm that iconState is in scope there. The view model is being updated alongside for the renamed result types and tracking calls. A test should check that typing reaches the callback, Done clears focus when a manager exists, and the icon renders.